The products handler imports `b6.c0_2` and calls opaque members like `c0_2.e` and `moshi.b`. Its callback methods are `onSuccess` and `onFailure`, but the `network` interfaces it is tagged with use `onResponse` and `onError`, so it likely doesn't compile against them. It should use the real Moshi API and the shared callback names, like the other response handlers, with unchanged behaviour.

The handler implements `ResponseCallback` and `ErrorCallback`, and the override comments point at the `network` package. The methods are still named `onSuccess` and `onFailure`. The sibling handlers for cuotas, QR codes and mensualidades move to `onResponse(JSONObject)` and `onError(String)` from `network`, so this one has to match or its overrides break. Inside `onSuccess`, `c0_2.e(List.class, ComprobanteProductos.class)` builds the list type and `moshi.b(type)` gets an adapter. These names are unclear, and they should become Moshi's `Types.newParameterizedType` and `moshi.adapter`, as the other handlers now do. I'd rather switch to the library's own names than add a local wrapper, because every other handler calls Moshi directly.

The behaviour stays the same. A missing "data" array or a parse `IOException` gives an empty list, success false and a null message. A network error passes its message through. A null returned by `fromJson` is still reported as success. I should probably check that `productsModel.moshi` is really a `Moshi` instance. Tests should check four cases: a valid array becomes a list of `ComprobanteProductos`, a missing "data" key gives the empty result, a malformed array gives the empty result, and `onError` passes its message through.